On the notification main screen, two things go wrong today. A seven-digit phone number is not masked down to its last four digits; the header should read "****1234". Also, entering a wrong test phone number breaks the checks that run when the screen resumes, such as the volume-control permission confirmation. The mask must hold for short numbers, and a rejected number must leave the resume checks working.

The masking for the name field in the main header probably assumes a phone number of full length and cuts at fixed positions. A seven-character number like "5551234" then comes out wrong or throws. The rule I want is simple: show "****" and then the last four characters, whatever the length. The SMS app's main screen gets the same test, so the fix is probably shared or needs to be copied into both places. I still need to check how numbers shorter than four characters should look.

The second bug is in the moni_weiting flow. When moni_phone_number holds an invalid value, the toast "手机号输入错误" appears, and it seems the flow has already turned off or skipped the checks that run on resume. The validation should fail before any state changes. The tests need to cover both cases. A ten-digit input must produce that toast. After getGrantingVolControlPerm is set and the screen pauses and resumes, the "确认已【始终允许】音量控制？" dialog must still appear. A second test pins the "****1234" header text.